The home-screen news widget's screen code no longer matches the rest of the project. Its imports point at packages that have moved. It reads theme values through accessors that no longer exist. Many calls go through unclear single-letter methods on alignments, glance colours, content scale, the image loader and logging, and nobody can tell what they mean. The widget needs to build again against the current theme, resources, logging and image-cache APIs. Every layout choice, colour and cache lookup should be readable by name, and the widget should look and behave as it does today.

The widget screen reads its article JSON from glance state. If parsing fails it logs the error and falls back to an empty AppWidgetData. It then draws a header with the logo and update time, a delimiter, and either an error message, a lazy list of articles with thumbnails, or a loading spinner. The logic is fine. The problem is that almost every external reference is stale or unreadable. Imports such as model.hasNonBlankText, resources.R and ad0.Timber.Forest no longer match where those things live. Theme values are read as AppWidgetTheme.dimens and AppWidgetTheme.modifiers. Alignments appear as Alignment.g(), d(), f(), e(), b() and a(). Colours appear as GlanceTheme.colors.a() and b(), and the cache lookup is imageLoader.a() followed by b(url).

I'm replacing each opaque call with the named API its position implies, rather than wrapping them in local helpers that would keep the mystery alive. The mapping follows from where each call sits:
- The outer column's vertical alignment stacks header, delimiter and content from the top, so it becomes Top.
- Rows centre their children vertically, so they use CenterVertically.
- Columns and lists that start from the leading edge use Start.
- The update-time row pushes its text to the trailing side, so it uses End.
- The error column centres its message both ways with CenterVertically and CenterHorizontally.
- The loading box uses Center.
- Titles and the error message are primary text and take onSurface; the update time and article dates are secondary and take onSurfaceVariant.
- The thumbnail fills a fixed-size slot, so Crop is the sensible content scale.
- The image-loader pair reads as the disk cache and opening a snapshot by URL.

For the theme, I'm giving AppWidgetTheme three properties backed by composition locals, with data-class defaults. These are typography, padding (Offsets with horizontal and vertical paddings) and sizeModifier (thumbnail, article delimiter and small spacer). Other composables can then override them without touching this screen. I prefer that to inlining dp and sp values in the screen. The screen keeps asking the theme by meaning, so it only changes from dimens to padding and from modifiers to sizeModifier.

Other references follow the project's current names. The widget state key is ArticleWidget.WIDGET_ARTICLES_KEY. The colour schemes are exposed as LightColorScheme.lightScheme and DarkColorScheme.darkScheme. hasNonBlankText now comes from app.content3, and logging goes through timber.log.Timber. I still need to confirm these all resolve. The same sort of import and call-style cleanup is happening in MessageDialogFragment, so this probably belongs to one wider sweep.

The edge cases stay as they are. A JSON failure still logs through Timber.d and yields empty data. A missing disk cache or absent snapshot leaves cacheData null, and the existing null-safe chain falls through to the placeholder. One thing still needs a look: whether the snapshot from openSnapshot should be closed after its data path is read. I'll check how the rest of loadThumbnail uses it before deciding whether it needs closing, so the cache doesn't hold on to it.

For tests, a glance layout or screenshot test should pin down several things. The header shows the time right-aligned on one line. The error state centres its message. The loading state centres the spinner. Article rows crop thumbnails at the configured size. A unit test should cover the fallback: malformed JSON must produce the default AppWidgetData rather than a crash. It's also worth asserting the theme defaults, such as a bold 14 sp article title, 12 dp horizontal padding, 8 dp vertical padding and a 72 by 48 dp thumbnail. Then a later change to those values shows up as a deliberate edit.